In FileFamily, hashCode builds the identity string by hand instead of reusing keyString, which equals already relies on. Two copies of the same rule can drift apart and break the equals/hashCode contract for families used as map or set keys. hashCode should come from the same key as equals, with the rule documented in one place.

Today equals compares keyString() of both families. hashCode, on its first call, rebuilds the same string itself: it takes the primary and secondary addresses and the path encoding string from StandardCacheAddressConfig.getPathEncodeStr. It joins tmpFilePrefix with the addresses, collapses them when they are equal, appends the encoding, and caches the result. The explanatory comment lives inside hashCode, not next to keyString. If someone later changes keyString, say to add a field, hashCode goes on hashing the old form. Two families could then be equal yet hash differently, which quietly breaks HashMap and HashSet lookups.

I'll have hashCode cache keyString().hashCode() and move the comment onto keyString as Javadoc, since that method owns the rule. The lazy Integer caching stays as it is. I'm keeping the hash of a string rather than switching to Objects.hash over the fields, because equals is defined on the string. The value should come out the same as before, but I still need to confirm that keyString builds exactly this string. A test should check that equal families give equal hash codes, both when the addresses match and when they differ. It should also check that families differing only in cache root or version are equal and hash the same.